When a group owner changes the group portrait from the group admin screen and the upload fails, for example because there is no network, the error toast appears but the loading dialog stays on screen and blocks the owner. A failed upload should show its error and also close the loading dialog, so the owner can keep using the screen or try again.

On the group admin screen, picking a photo, cropping it and confirming starts a background upload with a loading dialog. When the response comes back, GroupAdminLoadTask does one of two things. On success it stores the returned data in tempName and calls GroupAdminActivity.updateGroupInfo. On failure it only calls AppHelper.showToast with response.getInfo(). Nothing on the failure branch dismisses the dialog, so it stays open. The success path probably closes it inside updateGroupInfo or later, but that still needs a look. The smallest fix is to call LoadingDialog.dismissLoading() in the failure branch before the toast. I'm keeping it at this single place instead of moving the dismissal in front of both branches. The success flow may rely on the dialog staying up until updateGroupInfo finishes, and I don't want to change it.

The test drives the real user flow. A backend room is owned by me. The test opens group info, waits for the owner to load, enters group management, taps the portrait layout and chooses the second menu entry. It then feeds back a picked image URI and an OK crop result. Before that crop result, it points TApplication.baseUrl at a local port that nothing listens on, so the upload fails. The test asserts that the no_net toast appears, which is probably the info a network failure puts on the response. It also asserts that the latest dialog is no longer showing.